MessageExpiryUpdate and the other thread-keyed update structs still type their thread key as ThreadKeyInfo. They build their trailing Long field headers with the old generic helper. They should use the thread key type and trailing-header helper the rest of the codebase is moving to, so all these structs stay consistent.

Today MessageExpiryUpdate declares threadKey as ThreadKeyInfo. Its last header, keepExpiryTimestampDesc, comes from ProtocolUtil.createField with type code 10. The timestamp header before it is built explicitly through AlphaMath.createFieldHeader with field id 3. The sibling structs get the same treatment: ReadReceiptUpdate and DeliveryReceiptUpdate switch their trailing timestamp header, and many thread-keyed structs retype their threadKey. So I make the matching edit here and don't invent a different construction. I move threadKey to ThreadKeyContext and build keepExpiryTimestampDesc with ProtocolUtil.newTrailingHeader, keeping the name and type byte 10.

Other code in this class that names ThreadKeyInfo still needs a look: probably the read, write, equals or copy paths, as in EventEligibility's equals. A test should pin down that the trailing field's id and type do not change from what createField gave. It should also check that a serialize/deserialize round trip keeps threadKey and keepExpiryTimestamp intact.